The comment like and unlike actions are still passed as standalone job objects to a special form of launch, while the unlike calls nearby already run inside a plain launch block. Make every like and unlike action run the same way, with clearer argument names.

Right now, when isApprove is true, ArticleCommentListener builds an UnlikeCommentAction and passes the object itself to viewModel.launch. When it is false, it does the same with ExpertPublishLikeCommentCoroutine. That relies on a launch overload that takes a job object, and probably on those classes acting as coroutine bodies. The argument names are also noisy: expertCommentSecondListViewModel, likeCommentId, stringStringMap. The approve toggles and ExpertPublishCommentVM already call unlikeSecond and UnlikeQuestionCoroutine2 inside a lambda, so the code mixes two styles.

I'll make these classes plain holders whose suspend entry point is called inside viewModel.launch { }. UnlikeCommentAction is invoked directly and the like class through like(). I'm converting in place rather than folding the logic into the view model, to keep the change small. The constructors rename to viewModel, likeId and params, so every call site has to move together. The launches of LikeSecondComment, LikeSecondExpertComment, ExpertPublishLikeQuestion and LoadQuestionDetailsJob move to the block form as well. A test should check that a tap on an approved comment sends an unlike with data.likeId. It should also check that a tap on an unapproved one sends the relatedCommentId params.